When a library list screen is left and shown again, its configured header (and probably its footer) is added once more, so the header holder ends up with several copies of the same content. A pull-to-refresh that returns no rows again may likewise fill the empty view a second time. The header, footer and empty view should each appear exactly once, however often the screen is restarted or refreshed, so the list stays clean after normal navigation and pulls.

Right now `AbstractSpiceListFragment.onStart` calls `addFragment` for `HEADER_VIEW` and `FOOTER_VIEW` every time it runs. The comment there even says they are filled "on every start". `addFragment` returns early only when the config value is null or no holder is registered for the key. A fragment that goes through stop and start keeps its view, so each restart adds another header into a holder that is already filled. The current test checks the count only after the first start, which is why it never catches this.

I want the guard tied to the view, not to a field on the fragment. Before adding anything, `addFragment` will look up the holder in `getView()`. If the holder already has children, it adds nothing. A boolean flag would go stale once the view is destroyed and rebuilt, and the new holder would stay empty. Moving the work to view creation would break the layout fallback, which needs `getView()` to look up holders. The child-count check fits both cases. A holder that is missing from the view, so null, should still fall through to the current behaviour. The empty view is probably filled by a similar path when a load comes back empty, so that route still needs a look to make sure a second empty result does not stack another child.

In the test I keep the `ActivityController` from `buildActivity(...).setup()` instead of only its activity. Then I can drive pause, stop, restart, start and resume and assert that the header holder still has one child. For the empty case I record `searches()`, trigger `onRefresh` on the swipe container's listener, and wait until a new search has happened. Then I assert that `android.R.id.empty` still holds exactly one child.